The move notation classes, such as the slice and wide moves, still expose their label, numeric id and code list as Java-style getter functions (getBase, getId, getCodes). The layer is also read through the field name layerSign. This makes them awkward to use from Kotlin. The base abstraction now offers these as properties, so SliceL needs to follow suit without changing what any move produces.

SliceL currently overrides getBase, getId and getCodes as functions and reads layerSign everywhere. getBase returns (size - 1 - layerSign) followed by "L". getId returns (6 shl 4) or 12. getCodes returns the id, then size - 3 - layerSign to recover the original i, then power. inverse builds a new SliceL on that recovered i with the power negated. Sibling classes like SliceD, SliceE and WideM are moving to override base, id and codes as properties and to read layer. Probably the shared parent now declares these as properties, so SliceL will no longer compile against it unless it matches.

I'm converting each getter to a property with a custom get() and swapping layerSign for layer in base, inverse, codes and the comments. Nothing about the values should shift: "2L" for i = 0, the same id, and the same three-entry code list. A test should build SliceL for a few sizes and i values and pin down base, id and codes. It should also check that inverse keeps the layer and negates power. Any callers still using getBase() or getCodes() elsewhere need a look.